The stock filter screen crashes when a user types a number into one of the range fields (mileage, selling price, or first registration year, min or max) that is not a whole number in int range. A value too large for an int is one example. The app should not crash. When the text can't be read as a whole number, the filter should stay as it was and the user should be able to keep editing. This matters because the fields are updated as the user types, so one extra digit is enough to take the whole screen down.

Each of the six range handlers in StockFilterActivity follows the same pattern. A lone minus sign, which can appear mid-typing, is turned into "0". Then the text goes to Integer.valueOf. The result is compared against the opposite bound on the filter; an equal value is accepted. The error on the field is then cleared and the filter value is set. Integer.valueOf throws NumberFormatException for anything that isn't a whole number in int range, and nothing catches it. Typing past the int limit, or anything else the parser rejects, therefore crashes the activity. The existing comment even states the assumption that the text "must be" parseable, and nothing enforces it.

The fix I want is the smallest one that matches the lone-minus handling. I'll wrap each parse in a try/catch for NumberFormatException and return early, so the filter keeps its previous value. I considered three alternatives. Clamping to Integer.MAX_VALUE would silently invent a value the user never typed. Setting an error on the field would be reasonable, but this code uses setError for the min/max ordering check, and I don't want to mix two meanings into one error state without deciding on wording. Switching to long is another option, but the filter getters and setters work with Integer, so that would ripple into the filter model. An early return keeps the fix confined to this file.

Some edge cases need thought. Early returns in these handlers already exist for other conditions, such as the path just above the mileage max comment, so returning is consistent with how the code already bails out. If the parse fails, any error previously set on the field stays as it is, because setError(null) is never reached. That is probably acceptable, since the stale error still describes the last accepted state. A string like "-" still maps to 0 before parsing, so the new catch doesn't change that behavior. Values inside int range parse exactly as before, so the comparisons and setters behave as they do now.

All six call sites need the same treatment: mileage max and min, selling price max and min, and first registration year max and min. Missing one leaves the crash in place. I'll also update the comment above the mileage max parse. It should say that unparseable text leaves the filter unchanged, rather than claiming the text must parse.

For tests, feeding each field a value above the int maximum should not throw, and the corresponding filter getter should return the value it held before. A normal value should still be set. A min equal to the max should still be accepted. A lone "-" should still produce 0. Whether the form can reach any of this depends on the input type of the fields, which I'd still want to check in the layout.